Feed presenters are told to reload their feed through an event handler that takes a general entity holder. That type says nothing about the intent, so it is easy to misuse and hard to read. The feed refresh signal should have its own dedicated, self-describing event type.

Right now FeedEventSubscriber overrides onEventMainThread(EntityHolder entity) from FeedEventListener. Because the bus dispatches on parameter type, any EntityHolder posted anywhere reaches this handler, and the signature does not show that it means "reload the feed". I am adding a small final marker class, FeedRefreshEvent, with no fields and a doc comment stating its purpose, and making the handler take it. I prefer that to reusing some other existing holder, since that would carry the same ambiguity. The team subscriber is getting a similar narrowing to CountersUpdatedEvent.

Since this is an @Override, FeedEventListener has to change to the same signature. Every implementer and every place that posts an EntityHolder meant as a refresh needs a look, so they post FeedRefreshEvent instead. Otherwise refreshes quietly stop firing. The EntityHolder import goes away here. A test should post a FeedRefreshEvent, check that the presenter reloads, and check that an unrelated EntityHolder no longer triggers a reload.